The storage-room stock query screen needs to work against the hospital's backend. On opening, it should list the whole hospital's stock. Staff should be able to pick a warehouse from a popup to narrow the list to that warehouse, and use the sort control so the largest stock comes first. Each row should name the drug and the warehouse that holds it. Pharmacy staff rely on this to see where stock sits and which items are plentiful.

The stock screen is storagerQueryActivity. It holds a ListView with id list_Views, a warehouse button that opens a popup kept in the field pop2 (its list is lv_pop), and a sort button with id paixu. Each row has tv_name for the drug and hospitals for the warehouse. What I need is for these pieces to produce the expected data once requests have gone through UserSession and settled. The screen should first load the full hospital stock. Choosing a warehouse should reload only that warehouse's stock, and sorting should put the highest quantity first.

How the activity loads its data, and how the fake server's store is seeded, probably has to change in other files. I still need to check which request the warehouse selection sends and whether sorting is done locally or by the server. The sorted result has to reach the adapter before anything is drawn. That is why the check idles the main looper after settling. Without that, getChildAt(0) could still point at the row from before sorting.

I'm pinning this down with a test, J10, in HospitalJobsTest. It builds the activity and settles, then expects 4 rows. It opens the warehouse popup, clicks the item at position 1, settles, and expects 3 rows. It then clicks sort, settles, and idles the looper. Finally it asserts the first visible row reads 二甲双胍片 in the drug field and 西药库 in the warehouse field. The test pins the row counts, the popup selection path, and the largest-first order as the user sees them. It needs the storageroom activity import.